The resume PDF writers still cast every education, project and work-experience entry to its model class each time they read a field from the resume document's lists. That makes the loops long and hard to read, and a wrongly typed entry only fails at run time. The lists should be used as typed collections, so the writers read titles, subtitles, dates and descriptions directly and the compiler checks the element types. The generated PDFs must look exactly as they do now, including how empty start and end dates are handled.

In ResumePdfWriter, the education, project and work-experience sections each loop over a list from the ResumeDocument. On every pass they call get(i) several times and cast the result to EducationModel, ProjectModel or WorkExperienceModel before reading getTitle, getSubtitle, getStartDate, getEndDate and getDescription. The casts are needed only because the element type is not carried by the getter's return type. For the same reason the file imports the three model classes, even though it uses them for nothing else.

The cause lies with the list getters on ResumeDocument, not with this writer. getEducationModelArrayList, getProjectModelArrayList and getWorkExperienceModelArrayList probably return raw or loosely typed lists. Each PDF writer then repeats the same casts, and ResumePdfWriter4 and ResumePdfBuilder4 follow the same pattern. The fix is to give those getters, and probably the fields behind them, their element types. Then every caller drops its casts and the compiler checks what goes into the lists. ResumeDocument's declarations and any code that fills these lists still need a look, because adding something of the wrong type will stop compiling once the lists are typed.

Another option the code suggests is to keep the casts and pull each entry into a local variable once per pass. That would shorten the lines but keep the unchecked casts and the imports, and it would have to be done separately in every writer. Typing the getters fixes the problem at its source. With the casts gone, nothing in this file names EducationModel, ProjectModel or WorkExperienceModel any more, so I am removing those three imports. The same cleanup applies to ResumePdfWriter4 and ResumePdfBuilder4, which read school, degree, title and subtitle through the same getters. Any other writer that casts entries from these lists needs the same treatment.

The date handling has to stay exactly as it is. detail is built from the start date, then PdfTaskLauncher.getDateSeparator(context), then the end date. The comment beside it explains that when both dates are empty the value equals the separator alone, and createEntryCell blanks it. In ResumePdfWriter4, createDetailRow relies on the same comparison. So I am changing only how each element is reached. The order of concatenation, the separator call and the assignment of description to time stay the same. I leave the loop shape, the repeated get(i) calls, and the createEntryCell and createDetailCell calls as they are, so the edit stays a pure typing cleanup.

Null entries and empty lists behave as before. A loop over an empty list still adds no cells. A null element would already fail on a field read, with or without the cast. What changes is that a list holding the wrong model type now fails at compile time rather than with a ClassCastException when the PDF is rendered.

A test should generate a resume with at least one entry in each of education, projects and work experience and check that the text in the PDF matches what is produced today. It should include one entry with both dates empty, to confirm the date cell is still blank and not showing the separator by itself. The main guarantee beyond that is that the project compiles with the typed getters.